The view binding classes in the post feature get their layout and view IDs from `PostResources` instead of the module's generated `R` class. That leaves two sources for post resource IDs. Every binding in the feature, including the friend popup menu binding, should resolve its layouts and IDs through `uk.co.valroro.feature.post.R`, the same way other Android code does. Runtime behaviour must stay the same.

At the moment `PopupMenuFriendBinding` imports `uk.co.valroro.feature.post.PostResources`. It inflates `PostResources.layout.popup_menu_friend` with attach false, adds the root to the parent only when `attachToParent` is set, and binds by looking up `friendName`, `friendUsername` and `friendSubtitle` through `PostResources.id`. It reports the first missing ID from the labelled `missingId` block. The fix is to swap the import for the feature's `R` and point each reference at `R.layout` or `R.id`. Layout names, ID names, lookup order and the cast types all stay as they are. I'm deliberately not re-exporting through `PostResources` or adding a shim. The goal is one source of IDs, and `R` is what the build generates for these layouts.

The same edit has to go into the other bindings in this package: comments-disabled, wall invite, social icon, no-items, immersive web, immersive loading, scheduled posts button, and probably more. After that, any remaining uses of `PostResources` need a look before the class can be retired. The `R` entries need to exist under identical names, including camelCase `friendName` next to snake_case `content_layout`. A test should inflate each binding and check that `bind` finds every child. It should also check that a missing child still reports the expected resource name.